The follow/unfollow handler in the home users list and the user detail screen wrap values that are probably already strings in extra string conversions. This makes the code harder to read. The redundant conversions should go, with follow behavior and displayed text staying exactly the same.

In HomeUsersAdapter, both follow paths call addAttention with Long.parseLong(String.valueOf(bean.getExtraId())). This covers a first tap on an unselected button and the "确定" confirmation on unfollow. getExtraId() probably already returns a String, so the String.valueOf wrapper adds nothing, and I can pass the value straight to Long.parseLong. I need to confirm that return type on createMemberList. If it is a Long or an Object, dropping the wrapper would not compile, or would change what gets parsed. A null extraId throws NumberFormatException either way, because parseLong fails on null and also on the text "null".

The same cleanup belongs in UserDetailFragment. There the nickname and signature are already null-checked before an extra + "" is appended, which is redundant. Nothing about behavior changes, so a test only needs to confirm that a numeric extraId still reaches addAttention as the same long value for both follow and unfollow.